The work schedules query class compiles only against a set of short, unclear type and helper names (l1.u0_2, l1.r0_2, l1.q_2, vj.l_2, p1.g_2 and similar) rather than the Apollo Kotlin runtime and the Kotlin intrinsics the rest of the GraphQL layer is moving to. It cannot plug into the real Apollo API and is hard to read or maintain. The query should implement Apollo's Query contract, with its standard method names and types, while keeping the same variables, equality, default-argument behaviour and selections.

Right now WorkSchedulesQuery implements l1.u0_2<Data>. It keeps perPage in an l1.r0_2 wrapper and calls vj.l_2.e for null checks and vj.l_2.a for equality. Its interface methods are one-letter names: c returns the document, b writes variables through a p1.g_2 writer and an l1.z_2, a returns an l1.b_2 adapter built by l1.d_2.d, and d builds an l1.q_2 root field from WorkSchedulesSelections. The behaviour is sound. The trouble is that none of these names matches the Apollo Kotlin API that the sibling queries (JalriRoRequestsQuery, AssignedDriversListQuery, UnassignedVehiclesListQuery) are being moved onto, so this class would be the one left behind.

The mapping follows from how each member is used. The wrapper with an "absent" singleton is com.apollographql.apollo3.api.Optional, and l1.r0_2.a_2.b becomes Optional.Absent.INSTANCE. The null check is Intrinsics.checkNotNullParameter and the equality helper is Intrinsics.areEqual. vj.g_2 becomes DefaultConstructorMarker. The methods get their Query names: document, serializeVariables (taking JsonWriter and CustomScalarAdapters), adapter and rootField. Data implements Query.Data. In adapter I construct new ObjectAdapter<>(WorkSchedulesQueryDataAdapter.INSTANCE, false) directly. The old call passed false plus a default mask, so the adapter is still unbuffered either way. rootField uses CompiledField.Builder with "data" and RootQueryType's type, then selections(...) and build().

For the selections source I reference app.graphql.WorkSchedulesQuery.INSTANCE by its fully qualified name and drop the selections.WorkSchedulesSelections import. The simple name WorkSchedulesQuery already belongs to this class, so an import would clash. I also use fully qualified Apollo and Kotlin names throughout instead of imports. UnassignedVehiclesListQuery imports them, but here spelling them out keeps Query.Data apart from the nested Data and makes the mapping easy to check. One alternative would be a local shim that gives the old names the new meanings. I reject it because the point is to drop those names, not hide them.

Edge cases are mostly about keeping things exactly as they are. The synthetic constructor still checks mask bit 4 and falls back to the absent Optional only when that bit is set. searchValue and page stay plain nullable values. The non-null checks stay in place on perPage, on entities and pagination in WorkSchedules, on id, name, weekdays, startTime and endTime in Entity (creator stays nullable), and on id in Creator. The equals methods compare the same fields in the same order, so two queries that differ only in page or perPage are still unequal. Variable serialization still delegates to WorkSchedulesQueryVariablesAdapter.INSTANCE.toJson.

Some things still need a look. Other overridden members of this class that I have not touched, probably the operation id and name, may also carry one-letter names that must be renamed to Apollo's before the class compiles against Query. WorkSchedulesQueryVariablesAdapter and WorkSchedulesQueryDataAdapter have to accept the new JsonWriter and CustomScalarAdapters types and produce an Adapter<Data>. The app.graphql selections object must exist and return the selection list. Callers that build the query with an l1.r0_2 need to pass Optional.

A test should check a few things. The default-argument constructor with mask 4 yields Optional.Absent for perPage, and an explicit Optional survives unchanged. serializeVariables writes searchValue, page and perPage, and leaves perPage out when it is absent. rootField produces a field named "data" with the expected selections. Equality and hashCode behave exactly as before for the query and for each nested Data class. Constructing Entity with a null name, or the query with a null perPage, should still throw.